The composite timer settings editor no longer fits the classes around it. Its constructor expects the event holder under an older type, while the view models that create it hand over a `MutableLiveData<ConsumableEvent<Integer>>`. Its body also reaches directly into fields of the composite timer item and calls constructors of the alarm, common-setting and time-setting items with argument lists those classes no longer accept. The editor needs to build and behave again against today's model and view model APIs. Colour, ring tone, repeat times and the settings rows it produces should keep working as before.

Today `CompositeTimerSettings` takes its event as an `s_2<ConsumableEvent<Integer>>`, and it is unclear what that type is. The sibling `CompositeListSettings` is moving to `MutableLiveData` for the same parameter, so callers probably create a `MutableLiveData` and pass it to both editors. I switch the import and the parameter type to `MutableLiveData`. `s_2` still appears elsewhere, for example in `MainFragmentViewModel` for `clickEvent` and `timerItems`, so I only change this constructor and leave the type itself alone.

The rest of the breakage is in how this class talks to `compositeTimerItem` and the item constructors. It reads and writes `priority`, `alarmItem` and `repeatTimes` as raw fields. It calls `AlarmItem.Companion.create` with the companion passed in as the first argument and a trailing bitmask of 28. It builds `CommonSettingItem` with a mask of 80 and a null, and `TimeSetting` with a mask of 24 and a null. Those are default-argument bridge signatures, and they break whenever the Kotlin side adds or reorders a parameter. I would rather call the plain public API: `getPriority`/`setPriority`, `getAlarmItem`, `getRepeatTimes`, and `setRepeatCount` for the write. The file also still reads `title` and `time` as raw fields.

For `AlarmItem.Companion.create` I pass every argument explicitly: the current time, the ring tone, `AlarmItem.TYPE_ABSOLUTE`, `0L`, and the current time again as the last value. This replaces relying on the mask to fill in defaults. `CommonSettingItem` gets explicit flags `true, false, true` instead of three falses under a mask, and `TimeSetting` keeps its two `false` flags without the mask. These explicit values are the ones I mean the rows to carry. I still need to check each against the current constructor parameter names, because a swapped boolean would compile silently. The comment in `setRingTone` about mask 28 describes the old call and should be reworded while I am there.

Some behaviour must not move. `setColorIndex` still stores into priority, and `getSettingItems` reads priority back for both the colour row and the time row. `setRingTone` replaces the alarm list on `commonSettingItem` only when a common row exists. It always writes the ring tone into the item's alarm, so a ring tone chosen before the first `getSettingItems` call is kept. Each `getSettingItems` call rebuilds `colorPickItem` and `commonSettingItem`, so later ring tone changes land in the newest row. The icon stays `IconItem.None` and the time format stays `DAY_HOUR_MINUTE`, since the setters for those ignore their arguments. `setRepeatTimes` still has no range check. I am not widening this change into validation.

Outside this file, the view models that construct the editor have to pass a `MutableLiveData`. The composite timer item has to expose `getPriority`, `setPriority`, `getAlarmItem`, `getRepeatTimes` and `setRepeatCount`. `AlarmItem` has to provide the five-argument `create` and the `TYPE_ABSOLUTE` constant. Those probably come with the same set of changes, but I still need to check each name actually exists before building.

A test should call `getSettingItems` and pin down the row order: colour, time, common, repeat times. After `setColorIndex`, both the colour row and the time setting should carry the new priority. `setRepeatTimes` should show up in the `RepeatTimesItem`, including zero. Calling `setRingTone` before any rows exist should still update the item's alarm. Calling it after should leave the common row with a single alarm holding that ring tone. The common row's three boolean flags should be asserted too, so a swapped argument is caught.